Across the chapter and reader adapter code, `androidx.lifecycle.LifecycleOwner` is imported under the alias `HostContext`, and in one place as `LifecycleHost`. `Fragment` is also aliased to `HostContext` in one file. The same alias therefore points to different types in different files, which makes signatures misleading. Every parameter and property should be declared with the real framework type name, so readers can see what is actually required.

`ChapterItemDelegate` takes a `player` parameter typed as `HostContext`. That name is only an import alias for `androidx.lifecycle.LifecycleOwner`. The same alias means `LifecycleOwner` in `ChapterViewHolder`, `VoteClickListener` and `InfoBlockBinder`. In `PopupClickListener` it means `androidx.fragment.app.Fragment`. Someone reading `HostContext` in a constructor cannot tell which one applies without checking that file's imports. The alias adds nothing and hides the fact that two of them resolve to different types. I'm dropping the alias and writing `LifecycleOwner` in the private primary constructor and in both secondary constructors, the branch-row one and the `downloadedMode` one. Those still delegate with view types 0 and 1.

This is purely a rename at the source level. Aliases are compile-time only, so the bytecode and every call site keep working, and no caller needs to change. The `Fragment` case uses the plain `Fragment` name instead. The `LifecycleHost` cast in `DelegateClickListener` becomes `LifecycleOwner`. I still need to grep the rest of the project for any leftover `as HostContext` or `as LifecycleHost` imports so the cleanup is complete. No new test is needed. A clean compile is enough, and the existing adapter tests should pass unchanged.